When setting the light timer fails, the screen shows an error toast, but the loading dialog stays up. The user is stuck behind a spinner that never goes away. On a failed set, the error should still be shown and the loading dialog should close, so the user can try again.

In registerLightCallback, the status listener matches messages exactly. A write OK starts startReadLightTimer and shows a toast. The "get  lighttimer OK" message, with its double space, posts a ControlUpdateBean and closes the screen. "SET_LIGHT_TIMER_ERROR" only calls showToastMessage. Nothing on that path dismisses loadingDialog, so the dialog stays up for good. I will make the error branch a block that shows the same toast and then calls loadingDialog.dismiss(). I will also update the doc comment, which currently says an error leaves the loading dialog up.

I am deliberately not finishing the activity on error. The user should stay on the screen and be able to retry. The success path still closes only after the read-back. Calling dismiss on a dialog that is no longer showing is probably harmless, but if the listener can run off the main thread, that needs a look. A test should send SET_LIGHT_TIMER_ERROR and check that the toast appears, the dialog is dismissed, and the activity stays open.